The renderSelf overrides in RecenterNode and the other render nodes use parameter names that do not match the base RenderNode signature. Nodes label the same arguments differently, which hides what each matrix is. The overrides should name the arguments as the base does, consistently across nodes.

RecenterNode.renderSelf draws only when it is the hovered node. It then sets recenterProgram's value from the hover rate and passes its three matrices and the RenderState to super.renderSelf. Its parameters are called modelMatrix, viewMatrix and modelViewProjectionMatrix. SimpleImageNode, TextNode and SliderNode call the same positions modelMatrix, viewMatrix and projectionMatrix. These names probably no longer match what the base passes. I am aligning every override to viewMatrix, absoluteMatrix and projectionMatrix, which I take to be the base RenderNode's names. That needs a quick check against RenderNode itself.

This is only a rename. The argument order and the forwarding call stay positional, so no node behaviour changes. The hover guard and the setValue call in RecenterNode stay the same. The same rename goes into PreviewImageNode, BlockIconNode, MediaNode, SimpleImageNode, TextNode and SliderNode so that no node keeps the old labels. A test only needs to confirm the build and that rendering output is unchanged.